In the news sublist inside PreachFragment, the divider lines between items get thicker or doubled each time the list is set up again, for example after a refresh or reload. Each item should always show exactly one thin divider, however many times the list is rebuilt.

When the sublist data comes back, this block sets a LinearLayoutManager and newsSublistAdapter on recyclerView. It then builds a divider with DividerUtils.createDivider(R.color.line_color_blur) and calls addItemDecoration every time. The recyclerView is probably reused across loads, so the decorations pile up. Each one draws its own line, and the dividers get thicker or show twice.

The simplest guard is to add the divider only when recyclerView.getItemDecorationCount() is zero. I could instead remove the existing decoration at index 0 and add a fresh one, but that rebuilds an identical divider for nothing. The guard does assume this block is the only place that adds a decoration to this view, which I still need to check. A test should run the setup twice on the same view and confirm the decoration count stays at one.